Our activities, including SplashActivity and MatchLiveActivity, name their base class as `android.support.v7.app.d_2`. That name is unclear and does not match the standard support-library base class that the rest of the code relies on. These classes and the injector generated for SplashActivity should refer to `android.support.v7.app.AppCompatActivity` directly. That way the inheritance is readable and the types agree across the project.

SplashActivity_MembersInjector takes a `MembersInjector<android.support.v7.app.d_2>` for the parent-activity injection step. It stores it as `activityInjector`, and the constructor and the static `create` factory both take it as a parameter. SplashActivity itself is declared to extend that same `d_2` type, and so is MatchLiveActivity. The type is unclear, and the real support base class is AppCompatActivity. I am switching SplashActivity and MatchLiveActivity to extend `android.support.v7.app.AppCompatActivity`. The injector's generic argument has to follow, or its parent-injector type no longer lines up with the activity's actual superclass.

I am changing only the type in three places: the field, the constructor parameter and `create`. The null assertions, the field assignments and the `splashRepository` injection stay as they are. Regenerating through the annotation processor would also work. For now I am editing the type in place so the injector matches the activity declaration. Other activities or generated injectors probably still mention `d_2`, and they need a search and the same replacement, along with the component that builds this injector. A build check should confirm the project compiles and no reference to `d_2` remains. A simple launch should show SplashActivity still receives `apiService` and `splashRepository`.